The icon-and-text list binding cannot be driven generically. Code that assigns layout variables by their BR id cannot give it its item, and its rebind and root-tag calls use unclear one-letter names. The binding should accept its item by id and rebind normally.

Today the constructor calls a(root) and then invalidateAll(). invalidateAll() calls f(), and the item setter ends with a(BR.item) and super.f(). Those names are unclear and do not match the usual ViewDataBinding API. By what they do, they are the root-tag setup, the property-change notification and the rebind request. So I rename them to setRootTag, notifyPropertyChanged and requestRebind. The dirty-flag bookkeeping stays as it is. The class also lacks setVariable, which the base binding probably declares abstract. That means callers that bind by BR id, such as generic adapters, cannot reach setItem.

I add a setVariable that returns false for any id other than BR.item. For BR.item it casts to EvaluationItem and hands off to setItem, so the flag, notify and rebind path runs only once. A wrong type throws a ClassCastException instead of failing silently. The sibling bindings need the same renames and their own setVariable overrides. A test should check that setVariable(BR.item, item) returns true and updates textView after pending bindings run, and that an unknown id returns false and changes nothing.